After the underlying SQLite database has been closed, for example between tests, the GreenDaoManager singleton keeps returning the old instance. Its session then works against a closed database and fails. The manager should notice this and hand back a working, reopened database.

Today getInstance uses double-checked locking and only builds a new GreenDaoManager when mInstance is null. Once the instance exists it is returned forever. If something closes the database behind it, which probably happens in test teardown, every later caller gets a DaoSession bound to a dead connection. I could add an explicit reset method for tests to call, but then every caller that closes the database has to remember to call it. Checking the database state inside getInstance handles this by itself. So I'm adding a private isOpen that casts mDaoMaster.getDatabase().getRawDatabase() to android.database.sqlite.SQLiteDatabase and asks whether it is open. Both the outer and inner checks in getInstance become "null or not open", so the locking pattern stays consistent.

The cast assumes the master wraps a standard SQLiteDatabase. If an encrypted or other wrapper is used it would throw, so I still need to confirm how the constructor creates mDaoMaster. A test should close the database, call getInstance again, and check that it returns a usable session that can read and write.